The compiled root field of the AudiobookAutoRalteTra mutation takes its selection set from a mutation-specific selections object. That object is going away or is superseded by a shared selections definition. The mutation should pull its selections from that shared source so it keeps compiling and stays consistent with the other users.

Today `rootField()` builds a `CompiledField` named "data" on `MutationType.type` and passes in `AudiobookAutoRalteTraMutationSelections.root`. The selections for this operation probably now live in a shared `AudiobookRalteTraSelections` object that exposes a `selections` member. That would leave the mutation pointing at a per-mutation selections class that is being consolidated. I am swapping the import and the reference rather than keeping a thin alias in the old class. An alias would keep two names for the same tree and invite drift. The builder call, the field name and `MutationType.type` stay as they are. Only the source of the selection list changes.

I still need to confirm that the shared object's selection list matches what `AudiobookAutoRalteTraMutationDataAdapter` expects. If fields or aliases differ, parsing the response will fail at runtime rather than at compile time. Any other operation that references the old object needs the same update. A test should build `rootField()` and check that its selections equal the shared list. It should also round-trip a sample response through the adapter.